The LLM route wiring is a tangle. One generic top-level `registerRoutes` extension mounts `/platform/me/llm` six times and also pulls in project-scoped LLM settings and readiness routes. What this area should offer is small: the admin system LLM config, the public provider catalog, and an authenticated connection test. It should be registered under a clearly named entry point. The JSON field names also need to match what clients read: `responseTimeMs` on the test result, and `llmProvider`/`llmBaseUrl` on the system config. Provider display names should be reachable from other code.

Right now the file exposes a top-level `Route.registerRoutes()`. It mounts `/system` through `systemLlmRoutes()` and then mounts `/platform/me/llm` six separate times, each with a different helper: get, post, put, delete, available, plus a bare `meLlmRoutes()`. It also mounts `/platform/projects/{id}/llm` and `/projects/{id}/llm/status`. In this file the only route-level logic I can point to is `testConnection` and the private `getProviderDisplayName`. Where those many helpers live, and what each actually installs, still needs a look. Repeating the same prefix six times makes it hard to tell which handler owns which verb.

A top-level extension named `registerRoutes` in a routes package is probably not unique, because other route files are likely to use the same name. So I'm wrapping this in an `object LlmRoutes` with `registerRoutes(route: Route)`. That gives callers one unambiguous name. I considered simply renaming the extension, but the object also lets me keep the route builders private and expose `getProviderDisplayName` as a member. Other code, probably status or readiness views, can then call it without reaching into a file-private function.

The registration shrinks to two mounts. The first is `/system/llm`. Its bare GET goes through `authenticate(AUTH_JWT, AUTH_APIKEY, strategy = FirstSuccessful)` to `adminSystemLlmConfig()`, and the admin gate itself probably sits inside that handler. Inside that same mount, `/system/llm/providers` stays outside `authenticate` so the provider catalog is readable without credentials; it delegates to `ProvidersRoute()` via `with(...) { run() }`. Under `/platform/me/llm` only POST `/test` remains. It is authenticated the same way, receives an `LlmTestRequest`, and responds with `ApiResponse.success(testConnection(...))`. A failed connection therefore still comes back as a success envelope carrying `success = false` and the error message. I'm keeping that deliberately, so the UI can show the reason.

The project-scoped settings and the `/llm/status` routes no longer get mounted from here. Before I do this I have to confirm they are registered somewhere else, or that they really are meant to go. Every call site of the old extension must switch to `LlmRoutes.registerRoutes(route)`. Any other mount of `/platform/me/llm`, such as the user's stored settings CRUD, must not collide with the new `/test` POST.

The field renames break the wire format. The success branch of `testConnection` now sets `responseTimeMs` instead of `latencyMs`. `SystemLlmConfigResponse` takes `llmProvider` and `llmBaseUrl` instead of `provider` and `baseUrl`. Both DTOs and any frontend code reading the old names have to change together. The failure branch of `LlmTestResponse` sets no timing, so that field probably needs a nullable default.

Tests should cover the following:
- GET `/system/llm/providers` answers without credentials.
- GET `/system/llm` without a JWT or API key is rejected, and with valid credentials it returns `llmProvider`, `llmBaseUrl` and `hasApiKey`.
- POST `/platform/me/llm/test` with an unreachable provider returns an `ApiResponse` whose payload has `success = false` and a message starting "Connection failed:".
- A stubbed successful call yields `responseTimeMs` and `model`.
- `getProviderDisplayName` maps case-insensitively, with "gemini" and "google" both giving "Google Gemini", "claude_bridge" giving "Claude Code Bridge", an unknown string passing through unchanged, and null giving "Unknown".